When the use-points dialog opens without a points summary, it fetches the summary in the background. The fetched value is only stored, though. The available-points tip, the maximum, and input validation all stay at the stale value, which is usually zero. The dialog should reflect the real available points once they arrive, and re-check anything the user has already typed.

In onViewCreated, maxPoints is a val computed once from mSummary, falling back to 0 when the summary is absent. The text watcher and the tips are built from that value. When mSummary is null, a coroutine started with launchWhenResumed calls getLWPointSummary and assigns mSummary, and stops there. So the cap stays 0 and the tips probably keep showing zero available points. I want maxPoints to become a var and be recomputed from the fetched summary. Then the text watcher's closure sees the new cap on the next keystroke. I don't want to rebuild the watcher or re-read mSummary inside it.

After the fetch I also update mBinding.tips using the same x_available_points plural with maxPoints.toInt(). If the user typed before the response came back, I call validateInput with the current text and the new cap; if the field is empty I skip it. Failures stay swallowed, so maxPoints keeps its old value. A test should stub a delayed summary, type an amount first, and then check that the tips and validation update once the summary lands.